When a caller of the Switcher's state request gets cancelled while waiting, only a log line is written. The request job it was waiting on keeps running and may still change state after the caller has given up. Cancelling the caller should also stop that in-flight request, and wait for it to end, before the handling state is cleared.

Right now the request path waits on requestStateJob with join() inside a try block. If the calling coroutine is cancelled, join() throws CancellationException. We catch it, log "cancel request state", and fall through to the code that clears the handling state. Cancelling the waiter does nothing to requestStateJob, though, so that job probably keeps applying the requested state in the background. The handling state gets cleared while the work is still live, and a later request can overlap with it.

The fix is to cancel and join requestStateJob in the catch block. Because the current coroutine is already cancelled, a plain cancelAndJoin() would throw at once instead of waiting. So I wrap it in withContext(NonCancellable) to make sure the job has really finished before the cleanup runs. The null-safe call covers the case where no job exists. A test should cancel the caller during a slow request and check that the request job is cancelled and complete before the handling state is cleared.